The test suite's comments still open with tracker references such as "Issue 3:" or "Issue 15:". These numbers mean nothing to someone reading the tests now, and they go stale as planning moves on. The comments should simply describe the behaviour each test pins down.

In AppStartTest, the class KDoc opens with "Issue 3:". The inline comment above the provider-group clubs check opens with "Issue 15:". The same habit runs through the sibling test classes, including AppRatingTest, NavigationJobsTest, BrowseTest, GolfTest, CheckInTest and others. In each, the numbered prefix is followed by a sentence that already says what the test covers. The prefix adds a link to planning history that the code doesn't need, and it could mislead once those numbers are reused or retired.

I'll strip the prefix and keep the rest of each sentence, capitalising the new first word. I won't reword anything further, so the descriptions stay as accurate as they are now. Where a prefix ends in a comma rather than a colon, as in "Issue 7, billing: …", I drop the comma too and keep the topic as the lead word. This touches only comments, so test behaviour and assertions are unchanged and there is nothing new to test. A search for leftover "Issue " prefixes across the test sources should confirm none remain.